In the options-menu handler of remfrag0_0, several local variables carry numbered names with no meaning, such as intent6, intent2 and toast2. This makes the menu cases hard to read. The ask is for names that say what each local does, with behaviour left exactly as it is.

In onOptionsItemSelected of remfrag0_0, three cases build a throwaway local. R.id.remvar opens AddUser through intent6. R.id.custom shows the StringTable.get(303) message through toast2 and then hides the action bar. R.id.menu_item_home opens MainActivity through intent2. The numeric suffixes hint at a sequence that does not exist, so they mislead readers. I'll rename them to addUserIntent, toast and homeIntent. Each name is used only on the next line, but its scope is the whole switch block rather than its own case, so the later cases can see it.

Since all the cases sit in one switch, I need to check that no other case already declares toast, homeIntent or addUserIntent in the shared block scope. Two declarations with the same name there would fail to compile. The home-intent rename matches what I'm doing in remfrag1, so the naming stays consistent. Targets, toast length, return values and the action-bar hide all stay the same. Nothing new needs a test, and a compile plus a quick tap through each menu item should be enough.